The home screen leaves three of its sections empty: the image of the day, the video of the day and the blog list never show anything. Today only the slider, the ticker headlines, the latest videos and the news load. All three sections should fill from the server every time the home screen opens, just as the others do. Their loading code is already there. A failure in one section must not keep the sections after it from loading. This matters because users see blank sections on the first screen of the app.

When the home fragment sets up its views, it enqueues two things. getChannelSliderImage runs on its own. getScrollNews starts a sequential chain: its finally blocks, on success, on a non-200 status, on a parse exception and in onFailure, call getLatestVideo. getLatestVideo's finally blocks dismiss the progress dialog and call getNews, which ends the chain. getDayOfTheImage, getDayOfTheVideo and getBlog all exist, but nothing ever calls them. That is the whole cause of the empty sections. The doc comment on getBlog even says it goes on to getNews, so it was written to be one link in the chain.

The chain is the existing pattern, so I extend it instead of firing every request in parallel. After getScrollNews comes getDayOfTheImage, then getLatestVideo, then getBlog, then getNews. getLatestVideo's two finally blocks change from getNews to getBlog. The chain only holds if getDayOfTheImage's finally blocks continue to getLatestVideo and getBlog's continue to getNews, on both the success and failure paths. I still need to check those bodies. If either one does not forward, the later sections stay empty again. The video of the day does not wait on any list data. I start it beside the slider, as an independent request right after getChannelSliderImage. For that, getDayOfTheVideo's callbacks must not start any chain step themselves. If they did, getNews and the others would run twice. I'll check that too.

There are edge cases. The progress dialog is dismissed in getLatestVideo's finally. It now sits in the middle of the chain, so the dialog closes before the blog and news arrive. I should check whether getBlog or getNews also dismiss it and whether that is acceptable. The listeners are still assigned after the requests are enqueued. That works because Retrofit delivers its callbacks on the main thread later, and adding one more enqueued call does not change it. I update the comments in the setup code and on getScrollNews, getLatestVideo and getBlog so they describe the new order.

A test should open the navigation activity against a stub backend. It should then wait until the news list, the last link of the chain, has items and the video-of-the-day title is non-empty. It should also assert that the image of the day and the blog list are filled. A second check would make one mid-chain endpoint fail and confirm that the news list still fills, since the finally blocks are what carry the chain past a failure.